Several screen tests log a member in by building LoginActivity, typing a name and password, tapping the enter button and waiting for the screen to close. Each test class carries its own copy of these steps, and the copies have already drifted. One shared way to log in is wanted, and it should confirm that the login actually took hold.

In this class, two tests each repeat the same five steps: build LoginActivity with Robolectric, set the user and password EditTexts to "alice" and "123456", click log_enter, then waitFor(login::isFinishing). Other test classes hold their own variants. CommunityTest and AppListsTest each have a private logIn. DetailTest has a no-argument one. PickAppsTest polls isFinishing in its own loop and then asserts isLogined. PicturesTest uses waitUntil. Only some of them check that the session exists afterwards. A finished LoginActivity is probably not proof of a good login on its own, so a failure could surface later as a puzzling assertion elsewhere.

I am putting one static logIn(name, password) in the ScreenSteps base class, which every one of these classes extends. It ends by asserting SjlyUserInfo.getInstance().isLogined(). Both tests here then call logIn("alice", "123456"). I pass the name and password in rather than fixing "alice" in the helper, because CommunityTest already logs in under other names. The private copies elsewhere have to go, otherwise they would sit beside the base helper as overloads, and CommunityTest's, with the same signature but private, would not compile. EditText imports that nothing uses any more can be dropped. ScreenSteps itself needs the EditText import. If a login ever fails, the test should now stop at the login step.